The table form screen is out of step with the pieces it depends on. The form layout, the host form activity, the shared update fragment and the database helper have had their methods renamed or reshaped, but this fragment still calls the old ones, so it no longer builds. Bring it back in line so it compiles again and behaves exactly as before. Saving should still show and dismiss the progress dialog, read the sync id, insert or update the local record, and return the same result to the calling screen.

Today the fragment registers itself through setDataListener during setup. In save it shows progress with showProgress, reads the update id from the form with moduleView.getValuesMap, and calls dismissProgress on failure. When it finishes it reads the finish-previous-activity flag from activity.getFormConfig() and calls activity.beforeFinish(). saveRecord goes through static DbHelper calls on DbHelper.getDatabase(): tableExists, createTable, insert and execute. The surrounding code has moved on. ModuleView now exposes queryValues instead of getValuesMap. The activity exposes getFormInfo. UpdateFragment and RefreshFragment register listeners through addListener. So every one of these call sites now points at a name that no longer exists.

I could put the old names back as thin aliases on each dependency. That would leave two names for every operation, and the other callers have already moved, such as UpdateFragment's own queryValues and handleActivityResult delegation. So I will move this fragment to the current names: addListener, showProgressDialog and dismissProgressDialog, queryValues, getFormInfo, and dispatchRootBack in place of beforeFinish. Database work goes through the dbHelper instance, using getUserDb, tableExists, createTable, insertRow and execSql. I still need to confirm that a dbHelper field is reachable from this class, and that dispatchRootBack really does what beforeFinish did on the non-loadInBackground path. The comment before finishWithResult(false) still names beforeFinish, so I should check that it still describes the behaviour.

Behaviour must not drift. The update id logic stays the same. When the sync id key is empty, updateId stays null. When the key exists but has no linked unit, queryValues skips it, so get returns null just as getValuesMap did. The insert path still creates the table only when it is missing, and it now does this against the user database. I should confirm that the user database is the same one the old getDatabase returned, or local records will land somewhere else. The update path still sets ret to -1 when execSql reports failure.

The switch from setDataListener to addListener worries me a little. "Add" suggests the listener is appended rather than replaced. If the setup code can run more than once on the same fragment, for example after a restore, the fragment might be notified twice. It probably runs once, but I want to check how addListener stores listeners. The EventBus registration next to it is unchanged.

A test should pin down several things. With a sync id key set and a value present, save takes the update path and returns a non-negative result. Without the key, save inserts into the model table and creates that table when it is missing. On a failed save the progress dialog is dismissed. When a callback is present, the result intent carries result_status_succ and the finish-pre-activity flag taken from the form info. When there is no callback, the success toast still appears.